Reading a saved object back from shared preferences always comes back as a plain Object, so every caller has to cast it. The new local store for older pages, which keeps shop info under its own key, wants to get a ShopInfo back directly, with the given default when nothing usable is stored. Those pages also probably reach the string, int, boolean and save-object preference helpers under alternate names. All of these should read and write the same preferences file, and current callers must keep compiling.

Today getObject takes an Object default and returns Object. It reads the stored string (a missing key reads as empty), decodes it, deserializes it with an ObjectInputStream, and falls back to defObject on any exception. Typed callers like SearchHistoryStore.getShopInfo cannot assign the result to ShopInfo without a cast. SpUtils forwards an Object default and returns Object.

I'll make getObject generic in T, with a T default and T result, and cast readObject to T under @SuppressWarnings("unchecked"). Passing new ShopInfo() then yields ShopInfo. Because T erases to Object, the erased signature stays the same and Object-passing callers like SpUtils still work with T inferred as Object. The catch: the cast is unchecked and never runs inside the try. If a key holds some other class, the ClassCastException fires at the caller's assignment, outside getObject, so the default does not cover it. That is a caveat for callers, and KEY_SHOP_INFO has to hold only ShopInfo. I'll also add thin delegates, getString2, getInt2, getBoolean2 and saveObject, for legacy call sites. The names are unclear, but each only forwards, so the current semantics carry over. For example, getInt still reads a missing key as -1, so a stored -1 looks like no value.

Tests should cover three things. A ShopInfo saved with putObject reads back equal through getObject. A missing key returns the supplied default instance. Each delegate returns the same result as the method it forwards to. I should also check that other callers of getObject don't rely on the Object return in a way that inference now changes.